When the coin store fails to load, for example while the backend is in maintenance, the screen shows an empty store that claims the user holds 0 coins. That is misleading, and the user has no way to try again. A failed load should instead show an error with a retry button ("再読み込み"). Tapping retry should load the store and show the real coin balance.

In runStoreCase, a failure reports the error and resets the state to StoreContractUiEvent.NONE, marked LOADED so that any case-11 waiter resumes. The fragment then renders that empty state as a normal store: header, promotion row and a zero balance. The failure is indistinguishable from a store with nothing in it. I could key off an empty billingItems list, but a successful load might legitimately have none. So I am adding an explicit loadFailed flag to the UI state. It is set in onFailure, cleared on success, and the LOADED marking stays as it is. When the flag is set, storeItems returns only a StoreRow.Error row. That row gets a new layout and a retry button, which the adapter wires to an onRetryClick callback, and the fragment points that callback at viewModel.reload().

For the StoreTest test, I put the stub into maintenance before opening the store. The test waits for "再読み込み" and then asserts that "所持コイン 0コイン" is not on screen. It then clears maintenance, taps retry, and expects "所持コイン 500コイン". setUp must reset stub.maintenance to false so that other tests are unaffected.